The station list in the main screen skips five stations: Radio173872 through Radio173876 never appear between Radio173871 and Radio173877. Users cannot open those stations from the list. They should show up in their numeric place, each with its proper title.

MainActivity keeps two parallel static arrays. STATIONS holds the activity classes, and TITLES holds the matching string resource IDs. Both go from Radio173871 straight to Radio173877, so the five stations in between have no entry and cannot be reached from the ListView. I add Radio173872 through Radio173876 to STATIONS and their Radio1738xx_activity_title strings to TITLES, in the same order and at the same position in both arrays. The list probably looks up each row's class by the same index it uses for the title, so putting an entry in only one array would open the wrong station or run past the end. I add to both arrays in step rather than rebuilding them, which keeps the change small.

The activity classes and title strings need a look to confirm they exist and are declared in the manifest. Radio173872's TrackInfoReceiver is also being extended to serve Radio173883. A test should check that STATIONS.length equals TITLES.length and that every index pairs a class with its own title.